When a NestedFrameLayout is created in code rather than inflated from XML, its fling and nested-scrolling setup never happens, so flings from such an instance do not behave as they do for an inflated one. The layout should be fully set up however it is constructed, so that code-built and XML-inflated instances scroll and fling the same way.

Today the setup lives in an override of onFinishInflate. It reads ViewConfiguration from getContext() to fill in minFlingVelocity and maxFlingVelocity, plus whatever else follows in that body. onFinishInflate only runs when the view is inflated from a layout, so an instance made with new NestedFrameLayout(context) keeps its default field values. That probably means zero fling velocities and other fling state left unset. The fix is to move that body into a private init() and call it at the end of each of the four constructors, after super, so getContext() is already valid. I considered keeping the override and also calling the setup from the constructors, but that would run the setup twice for inflated views. Dropping the override is simpler, since it did nothing beyond the setup.

The change fits the constructor path, but I still need to check that nothing in the setup depends on children being attached, because the constructor now runs before the XML children are added. A test should construct the layout programmatically and assert that the fling velocity bounds match ViewConfiguration and that nested scrolling is enabled. A second test should check that an inflated instance ends up in the same state.